The model-download path needs to build a CallbackWrapper that only carries ML Kit's model options: the backend model name, source, hash and type. Today the class only works as a live HTTP wrapper with a base URL and secret. Constructing one should not start a Ktor client.

Right now CallbackWrapper takes a baseUrl and a secret. It builds its Ktor HttpClient eagerly in the property initializer from EngineLoader.engine and ClientConfigLambda. Any instance therefore spins up a client, and the class has no place to hold model metadata. ModelDownloadTask probably wants a kind-14 wrapper holding the model's name, source, hash and type, with no networking behind it. I add a secondary constructor taking a kind and a flag that delegates with empty strings. I also add nullable mutable fields for modelName, source, modelHash and type.

To avoid creating a client for these option holders, I make the client lazy. Then http and any other client use create it on first access only. close() probably touches the client, so I still need to check that closing an options-only wrapper does not build a client just to shut it down. A test should pin down that the kind constructor leaves the fields null until set and never touches the engine.